In the comment detail screen, each reply in the reply list still shows a reply-count number. Replies cannot have replies of their own, so the number there is meaningless and misleading. It should be hidden when the list shows replies, and still shown in the normal comment list.

CommentAdapter2 always fills commentNumText with comment.getCommentNum() and never changes its visibility. That is right for a top-level comment list. When the same adapter backs the reply list inside a comment's detail view, though, every reply row shows a count that can never mean anything. The adapter has no way to tell which context it is in. I'll add a boolean field, off by default, with a setter, setDetailMode. Existing callers keep the count, and only the detail screen has to opt in. The other option is a new constructor argument, but that would force every current call site to change for no reason.

In getView I set commentNumText's visibility each time, GONE in detail mode and VISIBLE otherwise. I don't set it only in the detail branch, because the holder recycles views and the visible case has to be restored explicitly. The detail-screen activity or fragment that builds this adapter still has to call setDetailMode(true). That call site needs a look. A test should check that reply rows hide the count and that the ordinary list still shows it after scrolling.